The shelf request that sends the old version's kept books finds the migration data by class name and reflection, and it swallows every failure. If the service is renamed, moves, or changes its method, the old books quietly drop out of the 1101 request and nobody notices. The request should read that data through the holder's ordinary typed access, the way sign-in migration already does, so any break shows up at compile time.

Right now oldVersionItems() calls Class.forName("app.model3.ListHolder") and asks ServiceManager for that class. It then invokes "getItems" reflectively and filters the result down to Settings2. All of this sits inside runCatching, so a missing class, a renamed method, or a failed call all come back as null. A null looks the same as "no old install". The comment says this was done so the request would not depend on the service's interface. InitUtil already reads the old sign-in through ListHolder directly, so that independence buys nothing and hides breakage.

I'll import app.model3.ListHolder and return ListHolder.api?.getItems(). That drops the ServiceManager import and the runCatching. The null case stays for when nothing is registered. If getItems() can throw, it now propagates; that probably needs a look at OldVersionDataMigrator.

Order matters because the items have to be registered before the request runs. MigrateModule taking a priority ahead of SplashModule probably covers that, but I should confirm it. A test should pin down two cases: with a registered holder, its Settings2 items (bookId, chapterId, read time, auto order) reach bookIdInfos; with none registered, the result is null.